Logging across the modules is split between the older `Logger` class and `Logger2`, and some files, such as the router's `ActionParamsInterceptor`, still use the old one. All call sites should go through one logger. That keeps log output consistent and lets the old class eventually be retired.

Right now `ActionParamsInterceptor.intercept` imports `com.meituan.banma.base.common.log.Logger` and calls `Logger.info` with the tag "ActionParamsInterceptor" and the protocol bean's string form. Then it calls `callback.onContinue()`. Other classes in the codebase already use `Logger2`, and some files even mix both. So the goal is to move every call site over, not to change what gets logged. Here that means swapping the import and the single `info` call. The tag, the message text and the continue callback stay exactly as they are.

The same migration has to touch many files: router utilities, fragments, the matrix trackers and others. Where a class logs an exception object, I need to check which `Logger2` overload fits. `DefaultEntityHandler` moves to `errorWithStack` rather than a plain `error`. For this interceptor, only the info level is involved. A useful check is that the module compiles with no remaining `Logger` imports, and that the interceptor still always continues the chain.